The screenshot test in MenuPanelsTest draws red onto the service's image-reader surface through a software canvas and expects a red pixel in Screenshot/shot.png. It does not reliably check the capture path under Robolectric. It should draw the way the real surface is drawn and check a colour that survives Robolectric's buffer handling, so the test fails only when the screenshot itself is wrong.

Right now the test gets the Surface from service.imageReader, takes a software canvas with lockCanvas(null), fills it with Color.RED, posts it, then decodes shot.png and asserts the pixel at (1, 1) is red. Under Robolectric, the buffer behind the image reader is written as BGRA, not RGBA. That swaps the red and blue channels, so red can come back as blue, and the check tests channel order rather than whether the capture worked. The software-canvas path may also not be what the image reader really consumes, so I want lockHardwareCanvas() to match how frames normally reach that surface.

I could convert channel order in the production code, but that only fixes a test artifact and could break on real devices. Instead I fill with Color.GREEN. Green sits in the middle byte, so it reads the same in BGRA and RGBA, and the assertion stays a real check of the pipeline. I'll add a short comment saying why green was chosen, so nobody switches it back to red. The test must still pin down that the pixel matches and that the engine log contains "engine: ScreenShotReturn()".